In the in-app web view, once a Play Store app link has been tapped, every later ordinary link also gets treated as external instead of loading in the web view. Only the store link itself should go external. Later http(s) links should load normally, and the remembered store link should stay available as a fallback for intent links.

In shouldOverrideUrlLoading, any URL that starts with the Play Store details prefix is saved into marketUrl. The in-view navigation branch runs only when the scheme is neither intent nor mailto and marketUrl is empty. Nothing clears marketUrl afterward, so after the first store link the condition is false for every later URL, and each navigation takes the external path. The existing comment even says so. One fix would be to clear marketUrl after the store link is handled, but then the value would be lost. It is still wanted as a fallback for later intent links, probably when the target app cannot be resolved. So I keep the assignment and compute a local isStoreLink from the current URL. I test that flag, not marketUrl, so the decision depends only on the URL being loaded now.

Intent and mailto URLs still skip the in-view branch as before. A test should open a store link and then an ordinary https link, and check that the https link loads in the web view. It should also confirm that marketUrl still holds the store URL when an intent link follows. I should look at how the external branch reads marketUrl, to confirm a non-store URL is never sent there.